Padding for the buffered block cipher sits behind a generic "block transformer" abstraction with processBlock and doFinal. Those names say nothing about adding or stripping padding. That makes PkcsPadding and PaddedBlockCipher hard to read and easy to misuse. Padding should have its own contract with names that say what each call does.

Today PkcsPadding implements BlockTransformer. Its processBlock(block, offset) fills the tail of the block with the byte value block.length - offset and returns that count. Its doFinal(block) reads the last byte back as the pad length and throws CipherException if the padding is bad. PaddedBlockCipher stores a BlockTransformer, calls processBlock when encrypting the final block and doFinal after decrypting it. Those generic names hide intent, and they probably invite confusion with a cipher's own processBlock. I'll add a dedicated padding interface with addPadding and padCount. Renaming inside BlockTransformer would not work, since other transformers probably still use that abstraction.

The behaviour stays the same. At offset == length nothing is written and 0 is returned, and the validation is untouched. PaddedBlockCipher's field, constructor and both call sites must switch types. Any other code that builds a PaddedBlockCipher with PkcsPadding typed as BlockTransformer still needs a look. Tests should round-trip data at partial and full-block boundaries and check that corrupt padding still throws.